The network setup code is very hard to work with. The class that configures the shared HTTP client and request defaults calls its library through cryptic short names like z_2, k_2, w_2, d0_2 and i_2, with single-letter method calls. The parser and API classes that rely on it do the same. Nobody can tell which call sets which timeout, cookie jar or cache, so reviewing or changing it is risky. The code should be written against the real, readable HTTP library API, with exactly the same client settings, headers, cache and common request parameters as today.

Today RxHttpManager builds a client through a builder named z_2.a_2 and calls e, d, K, X, L, W, J, a and c on it. It then hands the client to k_2.g(...) and chains m, j, l and n. The request interceptor is a w_2 returning d0_2. The param hook takes an i_2 and returns o_2.a. The comments and the values make the intent clear: a cookie store under RxHttpCookie in the app cache path, timeouts of 30, 30 and 60 seconds, retry on connection failure, an SSL config from od.a_2.c(), a hostname verifier that delegates to init$lambda$0, and an interceptor that sets Accept-Encoding to identity. There is also a 104857600-byte cache in RxHttpCache with fd.b_2.REQUEST_NETWORK_FAILED_READ_CACHE, the fastJsonConverter, and per-request common params. Why the names are so unclear doesn't matter. What matters is that nobody can safely touch this code.

I plan to write the same sequence against OkHttp and RxHttp directly: OkHttpClient.Builder, CookieStore, HttpsUtils.getSslSocketFactory, Interceptor and Response, then RxHttpPlugins.init(client) with setDebug, setCache, setConverter and setOnParamAssembly. FastJsonConverter.create() replaces a_2.b(), and BodyConverter becomes the field type. I'm not adding a wrapper layer or a new abstraction. A straight rename keeps the structure the same, so anyone can compare the two versions call by call and see that the behaviour is unchanged.

The risky part is the mapping. The three timeout calls come in the order d, K, X with 30, 30 and 60. I read these as connect, read and write. The 60-second value has to stay on the write timeout, not drift to read. W takes sslConfig.a and sslConfig.b, which I take as the socket factory and the trust manager in that order. In the interceptor, chain.a is proceed, chain.c() is request, h() is newBuilder, and e(...) sets the header. I'm treating e as header, which replaces, not addHeader, because the intent is a single identity encoding. For the debug call, m(false, true, 2) carries over as setDebug(false, true, 2) with the arguments in the same order. The param lambda still has to return Unit, because the hook is a Kotlin function type. So init$lambda$2 returns Unit.INSTANCE, and the body keeps calling add for pfDevice, pfLang, pfAppVersion, userId, sessionId and oemInstitutionNo.

Some edge cases need to survive untouched. The cache directory uses context.getExternalCacheDir(), which may be null, and the comment notes that File then treats RxHttpCache as a relative path. I'm not changing that here. The params are read fresh on each request. A stored userId of -1 and a null language both go out as empty strings. That logic sits in the unchanged middle of init$lambda$2, so it should carry over as is.

Other code depends on these types, so it has to move too. ResponseParser now extends TypeParser<T>, takes an okhttp3.Response, and uses Converter.convertTo. The API objects, NewsApi and CommonApi among them, switch to RxHttp.postForm or RxHttp.get with add, toAwait(ResponseParser(...)) and await. The retry in findNewsDetails becomes retry(3, 2000). In the config helpers, the mmkv reads become decodeString. Their catch blocks should catch JSONException, which fastjson throws, rather than IOException. I still need to check the remaining callers of the old names across the project.

A test should pin down the built OkHttpClient: connect and read timeouts of 30 seconds, a 60-second write timeout, retryOnConnectionFailure true, and exactly one interceptor. Run against a mock server, it should confirm that Accept-Encoding: identity reaches the server. A second test should confirm that a request carries the six common parameters, with empty userId and pfLang when nothing is stored. It should also check that the cache mode and size are applied.